Several search, detail and home behaviours are missing or wrong. Pressing the keyboard's action key in the search box should start a search, exactly as the search button does. Typing a new term on the results page and searching again should reload the results for that term. The "recommended" list on a goods detail page should hold only same-platform goods and never the item being viewed. A saved share poster should carry a scannable code that opens the share link. Pulling to refresh on the home page after the categories change should show the new category pages, not stale ones.

Today the search-page test drives a search only by tapping `searchButton`. Nothing checks what happens when the user presses the keyboard's action key, and I suspect it does nothing, because the input is probably not wired to an editor-action listener. The results page has its own `searchText` field and a `resultSearch` button. The tests only check the first query, so a second search that leaves the old goods on screen would go unnoticed. On the detail page the test expects `recommend.itemCount == 27` after one load-more. That number probably includes the viewed goods, `1001`, or items from another platform.

For the keyboard path, I want the test to act like a real keyboard rather than call a listener directly. I build an `EditorInfo`, ask `searchInput.onCreateInputConnection` to fill it, and send `performEditorAction` with whatever action the field's `imeOptions` declare. That way the layout must declare a sensible action, probably search on a single-line input, and the code must react to it. Hard-coding one action constant in the test would pass even if the field advertised a different key. I also assert that `searchButton` still has a width, because the button has to stay visible alongside the key.

On the results page, setting "保温杯" and tapping `resultSearch` should reload the TB page. The wait requires both that the list is non-empty and that every goods name contains the new term. That rules out stale "T恤" items mixed in with the new ones. For recommendations, the count after load-more drops to 26. Every item must be TB and none may have goodsId `1001`. The filtering belongs in the app code; the fake server is not meant to hide anything.

For the share poster, checking that a file appears is not enough. I decode the newest saved file, picking the greatest path on the assumption that names sort by time. I then run the pixels through ZXing (`MultiFormatReader` over a `HybridBinarizer`). The decoded text must equal the `link` from `lastLink()`. If the code is too small or low-contrast to scan, this fails, which is what I want.

The home refresh needs more than a test. `SimplePagerAdapter` and `TitledPagerAdapter` extend `FragmentPagerAdapter`, which keeps fragments tagged by position and reuses them. After the category list shrinks, position 0 would likely keep showing the old fragment. Moving both to `FragmentStatePagerAdapter` lets replaced pages be rebuilt from the new list. The home test removes the first `navChild` entry and fires the refresh listener through reflection, since Robolectric never finishes the spinner animation that would call it. It then expects four tabs and a first page whose goods all match "T恤". Other screens that use these adapters still need a look, because state-adapter fragments are destroyed and restored differently.